The home recommendation list, along with the other paged lists, talks to its recycler adapter through unclear one-letter calls like a, n, m, o and d, and a listener type c_2.f. Several different actions share the name a: replacing the data, appending a page, setting the footer and attaching listeners. That makes load-more handling very hard to read or change safely. I want these screens to use the adapter library's descriptive API instead, with no change in behaviour. The list should still load, page, end and fail exactly as it does now.

Today HomeView builds its RecommendListAdapter in initList. It registers the presenter through a(presenter) and a load-more callback through a(new c_2.f(){ a() }) bound to mNewHomeRl, then sets a LoadingFooter through another a. The paging methods behave as follows. showRecommends calls a(list). appendRecommends appends with a((Collection) list) and then calls n() when the page is non-empty, and m() when it is empty. showRecommendsPage calls d(true) on error. Otherwise it appends only when size is above zero, counting a null list as zero, and calls n() in either case. showLoadMoreFail calls o(). Because a is overloaded, only the argument type decides whether a list replaces the data or is appended. That is why the Collection cast carries meaning.

I'll switch to the library's named methods and map each call one to one. Replacing data becomes setNewData and appending becomes addData. The load-more states become loadMoreComplete, loadMoreEnd, loadMoreEnd(true) and loadMoreFail. The wiring becomes setOnItemChildClickListener, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setLoadMoreView. I'll use these methods directly rather than wrapping the unclear calls in helper methods. A wrapper would only add a second set of names over the same library. I keep the Collection cast on addData and keep every branch and condition as it is. The aim is renaming, not a behaviour fix.

TrendsSaleView, HotestView and LatestView use the same pattern, so they need the same treatment. That covers item clicks through OnItemClickListener, reading data with getData, setEmptyView, and disableLoadMoreIfNotFullPage. LatestView's praise observer also uses subscribe and onSuccess. The presenters passed as child-click listeners probably need to implement the library's named interface, and that still needs a look. For tests, I'll check that a non-empty page appends and completes, an empty page ends loading, an error ends it with true, a failure shows the retry state, a null page completes without appending, and showRecommends replaces the data.